When a fund transfer on the fund manager screen fails, the user gets no feedback: the error is only printed to the log, and the screen looks as if nothing happened. Failed transfers should show the user a short message explaining the failure.

In FundManagerPresenter the transfer result arrives as a delivery that is split into two paths. The success path calls FundManagerActivity::onTransferResult. The error path receives the activity and the throwable, but it only calls printStackTrace, so the user sees nothing. That inner error callback is the right place to report the failure. It already has the view in hand, and it probably runs only while the view is attached. The outer subscribe error handler gets no activity, so it cannot show anything itself.

I'll show a short Toast on the fundManagerActivity and keep the stack trace print. Some exceptions have a null getMessage, so in that case I fall back to throwable.toString() to avoid an empty toast. A dedicated error method on the activity would be cleaner. For now, though, a Toast from the presenter keeps the change inside this one file. A test should check that a failed transfer shows a toast with the exception's message, or its toString when there is no message.